In EqAuctionEnrollCon, the local list holding the auction enrollment page query result is named eqAuctionEnrollReDomainSupQueryResult. That name is long and the "Sup" part is unclear. Readers of the quotation-filtering logic would follow it more easily with a plain name that says it is a list of EqAuctionEnrollReDomain.

The method builds subMap with startRow 0 and rows 50 and calls eqAuctionEnrollServiceRepository.queryAuctionEnrollPage(subMap). It then takes getList() into a local named eqAuctionEnrollReDomainSupQueryResult, checks it with CollectionUtil.isNotEmpty, and iterates it with forEach to pick out quotations that have transfers. The name adds no meaning beyond "list of enroll domains", and the "Sup" fragment is unclear. I plan to rename it eqAuctionEnrollReDomainList, which matches the element type and the lambda parameter eqAuctionEnrollReDomain.

This is a pure rename of a local variable. The query, the empty check and the loop body stay as they are. The only things to update are the declaration and its two uses in the same block, the emptiness check and the forEach. The variable probably isn't referenced anywhere after the loop, but I'll search the method before renaming to make sure the new name doesn't collide with another local. Behaviour doesn't change, so no new test is needed. The existing tests only need to still compile and pass.